The ASN.1 code for seals and signatures, GMSesSignature among it, imports from a separately packaged org.kg.bouncycastle. We want every class on the standard org.bouncycastle library. Then one dependency serves the whole project, and the new seal-building code can share types with the existing signature classes.

GMSesSignature builds and parses its structures with classes like ASN1EncodableVector, ASN1InputStream, DERBitString, DERIA5String, DERInteger, DERObjectIdentifier, DEROctetString, DERSequence and DLSequence, all imported from org.kg.bouncycastle.asn1. SesSignature, TbsSign and the signature-query class do the same. New seal-building code is meant to use org.bouncycastle directly, including AsymmetricCipherKeyPair from the crypto package. Mixing the two packages would give mismatched types between classes and two copies of the same library on the classpath. The cleanest fix is to point every import at org.bouncycastle.asn1 instead of wrapping or converting objects across packages.

I only need to move packages. The class names stay as they are, so the bodies should compile unchanged, provided the org.bouncycastle version on the build path still ships deprecated classes like DERInteger and DERObjectIdentifier. That needs checking against the declared dependency. I also need to search the rest of the project for leftover org.kg.bouncycastle references and update the build dependency. A test should check that signatures already encoded with the old classes still parse and re-encode to identical bytes.